The DI factories call `MaterialShapeUtils.checkNotNullFromProvides` to null-check provided values, which ties dependency wiring to a Material UI shape helper for no reason. These null checks should go through Dagger's own provision-checking utility instead, so the factories depend only on the DI framework.

Right now the TV auth screen configuration factory builds `TvAuthWebScreenContract.Configuration` from `lbtvWebAuthConfig.loginLink`. It then calls `MaterialShapeUtils.checkNotNullFromProvides` on the result before returning it. Many other factories do the same thing, across navigation, schedule, group phase, brackets, menu, licenses and others. A shape utility in the Material library is the wrong home for a "provides must not return null" check. It couples every module factory to a UI dependency, and it is unclear whether that helper keeps Dagger's exact semantics.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these classes already import `dagger.internal.Factory`. So I swap the import and the call site in each factory rather than writing a local helper. Behaviour should stay the same: a non-null value comes back, and a null throws. The licenses factory returns the call's result directly, so it relies on the method returning its argument. More factories probably need the same sweep. A test should check that each factory still returns the provided instance and still throws on null.